When "remember password" is ticked, a successful login writes the password into the "user_info" preferences as plain text. It should no longer be readable there. The login screen must still fill in the remembered password on the next launch. Users upgrading with a plain-text password already saved must keep it, and it should be converted after their next login.

Today, when isJishu is set, the login success handler stores "name" and the trimmed text of passwordClearEditText under "pass". The startup path reads "pass" back and puts it straight into passwordClearEditText. I want to encrypt the value with the project's Aes helper and Base64-encode it with NO_WRAP, so it fits in a preference string. On read, I decode and decrypt before filling the field. Keeping the value as a string leaves the preference keys and the checkbox logic that follows unchanged.

Existing installs hold plain text. I'll wrap the decode in a try block and catch IllegalArgumentException, which Base64.decode probably throws on such input, and then use the raw value as-is. The next successful login then rewrites it encrypted. I still need to check what Aes.decrypt does with an empty string or with a legacy password that happens to be valid Base64. Tests should cover three things: after login, the stored value equals the Base64 of Aes.encrypt("123456"); a legacy plain value is still filled in with the checkbox ticked; and after logging in again, the value no longer contains the plain text but still comes back on relaunch.